In the cart list, after a discounted line is deleted, the line that moves into its row sometimes shows its normal, undiscounted price struck through, as if it were an old price. A non-discounted line should always show its single price plainly, whichever row it lands in.

In onBindViewHolder the discounted branch shows the old price in oldPrice, which is probably struck through there. The branch without a discount puts the only price into that same oldPrice view, hides price with INVISIBLE and hides discount. That branch sets visibility and text but never touches the paint flags. RecyclerView reuses holders, so a holder that last showed a discounted line keeps STRIKE_THRU_TEXT_FLAG, and the plain price inherits the strike. I clear just that bit with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG rather than setting the flags outright, so any other paint flags stay as they are. The Paint import probably already exists if the discount branch sets the flag, but I still need to check that.

A test should put a discounted item ahead of an undiscounted one, delete the first row, and then read row 0's tvOldPrice_CartItem. That text should be the plain price, and it should have no strike-through bit.